The test support rule exposes a public method for starting the feed server, separate from its JUnit lifecycle hook. Setup should happen only through the rule lifecycle, so tests cannot start the server manually, possibly twice. No other code files need to change.

Today `AppTestSupport` extends `ExternalResource` and has a public `startServer()` that returns `this`. It copies `stubs/feed.tsv` into a temp file, starts a `FeedServer` on port 0, grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, puts Google Analytics into dry run, and makes the "GAv4" log tag verbose. The `before()` override only calls `startServer()`. So there are two ways in. A test that uses the rule and also calls `startServer()` would make a second temp file and start a second server, and the `server` and `data` fields would point at the second one.

I am moving the body of `startServer()` into `before()` and dropping the public method and its fluent return. That leaves the rule lifecycle as the only entry point. I am not keeping `startServer()` as a private helper, because it would add indirection and nothing else. `addMessage` and the `after()` override stay as they are. I still need to check whether any test calls `startServer()` directly, since such a call would no longer compile. A test should confirm that a test using the rule can still reach the server and that `addMessage` appends to the copied feed.